The application entry point is hard to read and maintain. Its start-up code builds the image loader by hand from a long chain of pieces, drives the remote-config subscription with manual emitter and exception plumbing, and relies on opaque helpers (vi0, ModuleChecks, UnitObject, DateTimeBuilder) where the project already has real libraries for these jobs. I want start-up expressed directly in terms of those libraries, with clear names. Observable behaviour must stay the same: the migration steps, the one-time image-loader singleton, Instabug set-up, the remote-config fetch and the Rx error handler.

Right now `onCreate` does a lot by hand. It checks the two modules with `ModuleChecks.requireModule`, builds `AppComponent` with a trailing `null`, and stores it in `vi0.appComponent`. The below-120 migration step opens the writable database itself and deletes every `Events` row inside a transaction. The image loader is put together from a downloader, a memory cache, an engine, a stats recorder and a dispatcher, then installed under a `synchronized` block. The remote-config fetch is subscribed through a hand-made `CompletableCreate.Emitter`, with catch blocks that wrap failures in a NullPointerException. These are library internals copied inline, and nobody can tell from the names what `vi0.U0` or `vi0.a_3` do.

The fix is to call the libraries themselves. Dagger's `Preconditions.checkBuilderRequirement` replaces the module checks. `Picasso.Builder(...).loggingEnabled(...).build()` with `Picasso.setSingletonInstance` replaces the loader construction. That setter throws IllegalStateException on a second install, the same rule the `synchronized` block enforced, and I move the comment about it to sit next to the call. `Completable.create(fetcher).subscribe(listener)` replaces the emitter plumbing, since RxJava already sends errors thrown by the source to the observer, the same path as fetch failures. `RxJavaPlugins.setErrorHandler(UndeliverableErrorHandler.INSTANCE)` replaces the field write at the end. `kotlin.Unit.INSTANCE` feeds the Instabug sync subject. `Components.setAppComponent` replaces the static field. I could keep the local wrappers and just rename them, but that would leave two copies of the same logic to keep in step.

The event wipe belongs in the database class, so the migration step calls `EpgDatabase.removeAllEvents()`. The promotions writer already follows the same pattern against `databaseHelper`, with `MainThreadGuard.logBadMainThreadUse`, a log line and a transaction whose failure is logged but not rethrown. I still need to confirm that `removeAllEvents` keeps exactly that: the main-thread check, the log message, and a rollback in `finally`. Other renames come along with it: `setRequiresSync` becomes `setSyncPending`, `getAccessToken` becomes `getMslToken`, and the provider fields get their `...Provider` names (`nzTimeZoneProviderProvider`, `instabugUserSyncProvider`). `AppComponent` loses its third constructor argument and now implements `BaseComponent`. The version-mismatch report goes through `Logger.report` with plain string concatenation. The `lastuserdataupdatetime` reset becomes a direct `edit().putLong(...).apply()`.

Two changes need care. First, `getSessionManager` now returns a Joda `DateTime` from `nowNz()` where it used to return a `DateTimeBuilder`. It is public, so every caller has to be checked and updated. Second, the non-automation block used to call `RxHandlers.instance.setErrorHandler(new ExceptionHandler(this))`, and it is unclear what that handler covered that the final `UndeliverableErrorHandler` install does not. I am dropping that call, and I will confirm nothing depended on `ExceptionHandler` being registered. The comment about what automation runs skip is updated to match.

Everything else stays in the same order and under the same conditions. The logger is started before it becomes `Logger.delegate`. Automation builds skip Picasso and Instabug. A version above 123 is reported and then 123 is recorded. Below 94 resets `lastuserdataupdatetime`. Below 120 sets sync pending, wipes events, and waits for user data only when both the user ID and the token are present. While user data is awaited, sync pending is set and the version code is not written.

Tests should pin down the migration branches at the 94, 120 and 123 thresholds, including an install below 94 getting both steps. They should cover the awaiting-user-data case keeping the old version code, and a second singleton install throwing. They should also check that an exception thrown synchronously by `RemoteConfigFetcher` reaches `ConfigLoadListener` as an error rather than crashing start-up.